The grid demo's model, grid and table classes and their methods carry meaningless names like _33_, _52_, do_, a, M and aj. This makes it hard to see which row opens which detail or how opening works. Everything, tests included, should read clearly with behaviour unchanged.

In this anonymous model subclass of the main grid, do_(i) answers whether row i has a detail, true for i < getRowCount() - 2. a(i) builds that detail: demo.M() for row 0, demo.aj() for the third row from the end, and otherwise a green "Arrived on" label with the current date. The names say none of this. I am renaming across the demo as one piece: _33_ to OrderModel, do_/a to hasDetail/createDetail, M/aj/az to createInnerGrid/createPicker/createNoteArea, and _52_/_43_ and their fields to OrderGrid/OrderTable with model, table, openRow and detail.

Everything has to move together. That means the other anonymous model, the focus Runnables, the editor's this$2 reference, and the test's field accesses (grid.c, grid.e) and instanceof casts. I could add comments instead, but that leaves the call sites opaque. No logic changes, so the existing tests pin it down: row 0 opens an inner grid and closes again on a second click, row 7 opens a mode-2 picker, and the inner grid's row 0 opens the note area.